The view-building code in FlowViewBuilder is hard to read because many local names are meaningless or numbered. Examples are lp1, view1, finalClickEffect1 and finalClickEffect2, t2 and t3, and a generic lparams in the video case. Anyone reviewing the click handling or the error logging has to work out what each of these holds. I want these locals, lambda parameters and catch variables to have short, descriptive names. Behaviour must not change at all: the same layout params, margins, click effects, action callbacks and trace logs.

The builder makes a view for each step type inside one large switch. Several names give no hint of what they hold. In the EQUAL_TEXT branch, the weighted LayoutParams given to each child is called lp1. The button click listeners take their view as view1. The two button branches capture the click effect as finalClickEffect and finalClickEffect1, and the image branch uses finalClickEffect2. The catch blocks around the ShapeableImageView and PlotlineVideoView constructors name their throwables t3 and t2. The video case keeps its LayoutParams in lparams. The numbers carry no meaning. A reader ends up checking whether finalClickEffect1 and finalClickEffect are somehow linked, and they are not.

I'm treating this as a rename only. The LayoutParams constructors, margin arguments, gravity, listener bodies, onAction arguments and log strings all stay exactly as they are. The names I'm choosing are childParams for the child params, v for the listener view, and a plain finalClickEffect in both button branches. The image effect becomes finalImgClickEffect, both catch variables become t, and the video params become videoParams. I could extract the two nearly identical button listeners into a helper, since the code seems to invite it. I'm not doing that here, because it would mix a behaviour-sensitive restructure into what should be a no-risk readability change.

Java scoping is the main thing to check, because several of these renames only work under its rules. The two finalClickEffect declarations sit in the separate if and else blocks of the stepLayout.onAction null check, so reusing the name is legal. Each catch parameter is scoped to its own catch block, so two catches named t do not clash. The catch parameter must not shadow a local, though, so I need to confirm the enclosing method has no local t. The same applies to v: a lambda parameter cannot reuse the name of a local in the enclosing scope. I have to make sure the method declares no v before those listeners, or the code will not compile.

videoParams needs the same care. Declarations in different case labels of a switch share one block scope unless braces separate them. That means videoParams must not collide with any name declared in another case of the same switch. The nearby shapeableImageViewParams suggests per-type names are the convention already, but I still need to check the other cases. finalImgClickEffect and childParams should be checked against their enclosing scopes in the same way.

Nothing outside this method should be affected. These are all locals, so no other file or caller depends on them. The shouldDismiss1 local inside the runnables is just as unclear. I'm leaving it alone for now to keep this pass focused, and it probably deserves a follow-up.

The compiler catches most mistakes in a rename like this, so a clean build is the first check. Any tests should show that nothing observable moved. An EQUAL_TEXT container should still give each child weight 1 with margins in left, top, right, bottom order from margin[3], margin[0], margin[1], margin[2]. A button with and without onAction should still call actionListener.onAction with the same arguments, after any click effect plays. An image whose effect is "NONE" should still not call the listener. The video view should still get its gravity-carrying params and margins.